Across the monitoring test classes, the constructor's string-array argument and the `computeMeasures` Hashtable argument go by many different names (params, argv, tokens, measureValues, measurements, currHash and others). Readers can't tell at a glance what each one is. One consistent naming is wanted, for readability, with no change in behaviour.

In `DellHwArrCtlTest`, the constructor's String[] is called `params` and is passed straight to `super`. Its `computeMeasures` takes a Hashtable called `measureValues`. Sibling tests use other names for the same two slots, and `params` sometimes means the String[] and sometimes nothing. I'm settling on `args` for the constructor array, which goes to `super(args)`, and `params` for the `computeMeasures` Hashtable. The rename touches `DellHwDriveTest`, `NwVolumeTest`, the ILOM tests, the CtxNs tests, `R3StatusTest`, `SapWasIcmTest` and others.

In the visible body of this class, the Hashtable argument doesn't appear to be read. It still needs a quick check further down, because any use has to follow the rename. The constructor's `getValueForParam` calls are method calls, not references to the parameter, so they stay as they are. Parameter names aren't part of the Java signature, so overriding and callers are unaffected. A compile-and-run of the existing tests, giving the same measures as before, is enough to confirm this.